The dialog base class uses its own hand-written loop to find the hosting Activity and check whether it is finishing or destroyed. The project already has a utility library that does this. The dialog should rely on the shared helper so this logic lives in one place.

Right now isHostGone starts from getContext() and walks down the ContextWrapper chain through getBaseContext() until it hits an Activity. It then reports whether that Activity is finishing or destroyed. If it never finds an Activity, it returns false. This works, but it duplicates what ActivityUtils from the blankj utilcode library already offers, and it also pulls in a ContextWrapper import that exists only for this loop.

I'll resolve the Activity with ActivityUtils.getActivityByContext and test it with ActivityUtils.isActivityAlive. I'll keep the same null rule: when no Activity is found, the host is not considered gone, so dismissal still runs normally. I should confirm that isActivityAlive means the Activity is neither finishing nor destroyed, so the behaviour stays the same, and that utilcode is already a dependency of this module. A test should cover three cases: a live Activity, a finishing or destroyed one, and a context with no Activity.